When a home is deleted elsewhere, for example from another phone, the app keeps asking the cloud for the condition and task dp lists of that home, its devices and its groups. Each failed answer sends the same request again at once, with no delay and no limit, so the app loops on a home that no longer exists. That wastes traffic and battery and keeps the main thread busy. A failed dp-list lookup should be given up for that call and not cached, and the next normal call for the home may simply ask again.

Right now most error paths in DeviceDpManager repeat themselves. getHomeDeviceConditionDps and getHomeDeviceTaskDps call themselves from onError with the same home id. tryGetConditionAndTask reruns the whole method when either of its two requests fails, so the other request is sent again too. getDeviceConditionOperationList removes the head of its queue before the request, and for any error other than "USER_SESSION_LOSS", "105" or "OVER_LIMIT" it puts that pair back at the tail and walks on. For a dismissed home every request fails the same way every time, so each of these paths loops forever. The task-list walker further down has the same re-add, and the group variant probably does as well, which I still need to check.

A retry counter or a backoff delay would keep the idea of retrying. But the error here is permanent, and nothing in these callbacks tells a transient failure from a gone home. So I drop the self-calls and the re-adds outright. On error nothing is cached, which means the next ordinary call for that home or device asks again. That already works as a natural retry, tied to when the user actually needs the data. In the queue walkers a failed entry is now dropped and the walk goes on, so the queue [A, B] with A failing becomes [B]. The session-loss and "105" branches still clear the rest of the queue. I update the KDoc on each method to describe the new behaviour and remove the inline comment about re-adding.

The edge case that matters is that only one request per queue should be in flight. Continuing the walk after a drop keeps that property. It also keeps the walk finite, because every step shrinks the list.

For the test I create a home, pair a device into it, dismiss the home and idle. Then I call all six entry points with that home's ids, plus a group id. The assertion has to catch a loop without hanging the suite. So a helper in Homes runs at most 500 tasks on the main looper and reports whether the looper comes to rest. If it doesn't, the helper resets the queue and returns false, and the test fails instead of spinning.